The screen view models share a state holder whose name and members say nothing about what they do. One member, `b`, is both the state flow that the composables collect and the function that applies a state change. Another, `a`, pushes a one-off event. Some callers use `navigate` to apply state changes that have nothing to do with navigation. The dashboard, country, city and settings screens, and the tests, are hard to read and easy to misuse. I want the holder and its members to have plain, descriptive names used the same way everywhere, with no change in behaviour.

In the settings composables, every screen gets its state by calling `collectAsState` on `viewModel.events.b`, or `viewModel.stateHolder.b` for settings, and casts the value to its UI state type. The dashboard also calls `events.b(...)` in three ways. It passes a `StateLambda` constant when VPN permission is refused. It passes the `h0(20, ...)` update carrying the stored server. It passes a copy lambda that writes `connectionStatus` from the status holder. One-off effects go through `emit` and are read from `effects`. So `b` is a property in one place and an overloaded function in another. The reader has to know the holder's internals to tell a read from a write.

The root cause is the holder type, `f41`, and its opaque member names. `DashboardScreenViewModel` and `SettingsScreenViewModel` take it in their constructors. Elsewhere, `DashboardActionRef` and `VpnConnectCoroutine` call `events.navigate(StateLambda...)` for what are plainly state updates. The comments there say so, for example "the state update is sent before the permission request is emitted". So one operation has two names, and one of them is misleading. I think a proper rename of the holder type and its members beats adding extension functions or a wrapper on top. A wrapper would leave the old names callable and keep two vocabularies alive. A clean rename gives one name for reading state, one for applying an update, and one for emitting an effect.

The delicate part is folding the overloads together. `b(StateLambda)`, `b(h0(...))` and `b { ... }` must all become the same update operation. `navigate(...)` must join them too. Before I collapse it, I need to confirm that `navigate` really applies the lambda to the state and does not also trigger something else; it probably does only that, given the comments at its call sites. Likewise `a(MapPoint(...))` in the dashboard view model should map onto the existing `emit`. The ordering in `DashboardActionRef` matters: the state update comes before `emit(RequestVpnPermission)`, and try-again posts its update before `setLoading(false)`. Renaming must not reorder those calls.

The rename reaches beyond this file. The view model constructors and their `state` getter change. `StartVpnSession.show` changes. `DashboardActionRef` and `VpnConnectCoroutine` change. The imports of the holder type in the view models and tests change. `TunnelTest` builds `SettingsScreenViewModel` directly with the holder, and `AppJobsTest` pokes the dashboard state through the copy-lambda update. Both must move to the new names. Any remaining users of the old type need a project-wide search.

For tests, `settingsShowAndKeepChoices` should still see the default DNS and protocol, then the chosen ones, through the renamed state flow. The `AppJobsTest` lookup timings should hold when the IP is changed through the update function. I would also pin down two things. A lambda update must see the current state, so a `copy` keeps the other fields. In the dashboard's Disconnected branch, the state update must be observable before the permission request effect.